The presenters that implement the shared model callback name its parameters differently from one another. Here `success` takes `tag, obj`, and elsewhere it is `api, object`, `action, result`, `Tag, response` or `route, obj`. This makes the callbacks harder to read and compare. The parameter names should be uniform, `tag` and `data`, with no change in behaviour.

In this presenter, `success(String tag, Object obj)` already calls its first parameter `tag` and switches on it. The payload is still called `obj`. It is cast to String and parsed with GsonUtils into `ALi` for the "ossPathToUrl"+"AppealActivity" case and into `CodeList` for "base/codelist". The sibling presenters (SelectProblemType, Refuse, InstallHangUp, AppoChange, Appo) all move to `tag` and `data` for `success` and to `msg` for `fail`, so renaming `obj` to `data` here keeps this one in line. Comments that say "route" or "action" should be reworded to "tag" too.

This is a pure rename. Parameter names are not part of a Java override signature, so the interface and callers are unaffected. Every use of `obj` must be renamed so that no stale reference is left to break the build. The progress-dismiss event, the tag strings and the parsing behaviour stay the same, so compiling and running the existing flows is enough to check it.